The activity detail presenter only works when its view is the concrete activities screen. Any other implementation of the view, such as a test double, fails on a cast when loading activity details. The presenter should load details and stay tied to the view's lifecycle without depending on that concrete class.

Right now, when `mModel` is present, the presenter calls `mModel.activitiesDetail(activity_id)` and composes it with `((ActivitiesActivity) mView).bindToLifecycle()`. That cast is the only reason the presenter is tied to the concrete activity. It also makes unit testing with a mock view throw a ClassCastException. The lifecycle binding itself is worth keeping, because it stops results from reaching a destroyed screen. So I don't want an instanceof check that quietly skips binding. I'll call `bindToLifecycle()` on `mView` directly. This only compiles if the view type the presenter holds exposes that method. The contract's View probably declares it or extends something that does, but that needs a look before I rely on it.

The explanatory comment mentions the cast requirement, so it needs rewording. A test should build the presenter with a mock view, trigger the detail load, and check two things: that `bindToLifecycle` is taken from the view, and that the request goes through without any cast failure.